The job tests get a fixture with the daemon started from ToolpathJobSupport, a helper that is otherwise about temp files and finding Swing components. Tests that have nothing to do with toolpaths depend on it only for that fixture. A started fixture should be something HostFixture provides itself.

Today ToolpathJobSupport.startedFixture calls HostFixture.startDaemonAndRobot and builds a new HostFixture. It then waits, polling up to 500 times at 20 ms, for DaemonStandIn to report the daemon stopped, because a new node stops it in the background. After that it enables the daemon, applies and marks the started state, and asserts waitForDaemon(10000). None of this touches toolpath files or components. It still lives there, which is why CircleMoveJobTest, WaypointJobTest and the move job tests import ToolpathJobSupport.

I'll move the method into HostFixture as a static started(), keeping the body and its comment unchanged. It will call startDaemonAndRobot directly, and the assertTrue import moves with it. ToolpathJobSupport drops the method, its assertTrue and DaemonStandIn imports, and the daemon part of its class comment. Every caller, including RegularTcpToolpathJobTest, switches to HostFixture.started(). Imports of ToolpathJobSupport that now go unused are removed. Classes that still use the file helpers keep that import. Behaviour should be identical, so the existing job tests passing unchanged is the check.